If the monitor server isn't reachable when the app starts, the failed connection sticks. Once the server comes back, logging in still fails because nothing connects again. A later login should open a fresh connection, so the app recovers without a restart.

Today User.getSocket() creates a new Socket only when the static socket field is null. A Socket whose connect was refused at startup is probably left closed or unconnected. It is no longer null, so every later call reuses that dead object and never connects again. The test rule works around this by reflectively nulling the private socket field after User.closeSocket(), which hides the bug in tests.

The fix is to replace the socket whenever it is null, closed, or not connected, and then let the existing isConnected check do the connect. I prefer this to having the error path null the field. It covers every way the socket can go bad, including a close from closeSocket(). It also makes the reflection hack in the test rule unnecessary, so I'll remove it.

The test should close the stub server and start the intro screen, then check that serverConnect stays 0. After that it restarts MonitorServer on User.PORT, waits, moves to MainActivity, and checks that submitting a login for "kim" reaches Main.